The composer's deprecated API response callback still types its errors against the old generic `ApiError` entity. The common network library now expects the BrivoLor-specific error entity for its base callback and error containers. This callback needs to follow, so the composer module compiles and reports errors consistently again.

Right now `ApiResponseCallback<T>` extends `BaseCallback<T, ApiError>` and imports `ApiError` from the common network entity package. The shared `BaseCallback` is being retyped to require `E extends BrivoLorApiError`, and `ErrorContainer` gets the same bound. With that bound in place, the old type argument no longer satisfies it and this class stops compiling. The fix is to swap the import and the type argument to `BrivoLorApiError`. I'm not adding an adapter or leaving the type open as a generic, because the class is deprecated and only needs to keep working.

Other code has to move with it. `ApiErrorContainer` needs to switch to the new entity. Any anonymous subclass that overrides `error(int, ApiError)` needs a look too. `CreateBroadcastCallback` had one, and it now drops that override. Any remaining subclasses probably need their override signatures updated, or they will fail to compile.

A test should pin down two things. First, a server error response should still reach `error()` with a `BrivoLorApiError`. Second, when `error()` doesn't handle the error, the unknown-error dialog should still be shown.